The Settings screen test checks only view-model state. It never confirms that the screen actually renders. We want the test to draw the settled Settings screen, keep a picture of it, and confirm that the expected title text appears. That way a rendering regression gets caught, and reviewers can see what the screen looks like.

Right now SettingsTest waits until the settings load succeeds and the user settings data passes its check. It then drives marketing opt-in and share-with-provider through the view model and waits on state. Nothing ever renders the activity, so a broken layout or a missing string on screen would still pass. I want a render check at the point where the screen has settled, before the toggles change anything, so the capture shows the loaded state.

Real pixel drawing under Robolectric needs native graphics, so the class gets GraphicsMode NATIVE. I'll reuse the shared AppTest.draw helper with a "settings" name rather than writing per-test drawing code. The DeviceUpdateTest follows the same pattern for "my_equipment". The helper probably returns recognisable text from the drawn views. The assertion pins down that this text contains the screenshot_title string, which ties the check to a visible element rather than to internal state. The later toggle assertions stay as they are.